The server's scheme, host and port are hardcoded into every request URL across the app's activities and fragments. Changing the backend address, for example to point at a test server, means editing many files. The base address should be defined once and reused by every request.

In ModifyPwdActivity the password-change call builds its RequestParams from a full literal URL that carries the server address and port, followed by "/qnsmart/member/updatePwd". Login, the device list, scenes and the mainctrl endpoints repeat the same prefix inline. Nothing ties these copies together, so a server move means a search-and-replace, and any missed copy quietly talks to the old host.

I plan to keep the base address in a SERVER_URL field on OtherFinals in the constant package, and have each call site append only its path. The paths are not uniform: most start with "/qnsmart" but the device list uses "/smarthome", so the shared value stops at host and port and each caller keeps its own path. The value must have no trailing slash, because every path starts with one. Here that means importing OtherFinals and changing a single line. The MD5 body parameters and the XHttpUtil.httpRequest call stay as they are. A check should confirm each request still resolves to the exact URL it used before.